Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 30, 26 and 29. Readers have to remember which Android release each number means, and mistakes are easy to miss in review. The checks should name the release instead, so the intent is clear at a glance. Every condition must keep exactly its current behaviour on every device.

In StartActivity.checkPermissions, once the contacts, SMS, call log, call phone and phone state permissions are all granted, the code asks for POST_NOTIFICATIONS with request code 200 only when SDK_INT is at least 33 and that permission is not yet held. Otherwise it goes on to the overlay check. The literal 33 is the only unclear part. Build.VERSION_CODES.TIRAMISU has the same value, so writing the constant keeps the comparison and the >= operator exactly as they are. I am not adding a wrapper helper. A direct constant is what other Android code uses, and the lint checks understand it.

The same literal habit shows up in other classes, so I want to fix them together for consistency. PermissionDefaultDialer and MainActivity use 33 and 26. MainActivity and AppUtils also use 30. AppUtils has 29 and a "< 34" check, AskPopupActivity has 27, FontProviderQuery has "< 24", ActivityRecentList has 28, and the typeface loaders use 26. Each maps to TIRAMISU, O, R, Q, UPSIDE_DOWN_CAKE, O_MR1, N or P. The risk is choosing a constant with the wrong value or flipping an operator. A unit test cannot check this much, so the real protection is confirming that each constant's integer matches the old literal and that the comparison directions stay unchanged.